Two video-side journey tests leave screens unexercised. The J42 video tab test opens the found video only in the detail screen, so nothing checks that playing it from the search results (tapping its cover) reaches the player and counts a view. The J46 collect-and-follow test never visits the followed user's own page, so a wrong follow state there would go unnoticed. Extend J42 so that playing and then opening the found video each count one view, with no "记录不存在" error. Extend J46 so that the followed user's page shows them as already followed (已关注).

Today `theVideoTabListsTheBackendsVideoAndItsSearchFindsIt` searches for "采茶", clicks the "今天上山采茶" row, waits for DynamicInfoActivity, and expects the stored DynamicInfoBean to carry browseNum "21". The cover tap on that row, which should play the video in VideoDynamicPlayActivity, is never driven. Play is a separate entry point that should also count a view. So I want the test to tap the cover first, wait for the play screen, and check browseNum "21". Then it reopens the search, clicks the row, waits for the detail screen, and expects "22". That pins down that each path adds exactly one view and neither skips or doubles it. The "记录不存在" toast check stays at the end.

The cover is a child view, iv_video_dynamic_cover, inside the row. `clickRow` would hit the row itself and open the detail screen. So I fetch the row with `app.row(...)`, call `performClick()` on the cover, and then `settle()`. After playing, I go back through `app.open("/Video/VideoSearchActivity")` and redo the search. Relying on back navigation would depend on the player's finish behaviour. Re-searching is cheap, and the same driver already handles it. One edge case: the second stored value has to come from the detail fetch and not linger from the play fetch. Waiting for "22" rules out a stale "21".

For `theCollectedPostIsCountedAndListedAndUnfollowingIsStored`, I want the followed user's page, OtherUserInfoActivity, checked before the unfollow happens. If the check ran afterwards, the backend state would already have changed. The page needs a user id extra, so I build the route with ARouter and pass "13800000002" under "com.lantarel.appCore.constant_1". This is the same pattern the shelf tests use for extras. A bare `app.open` probably cannot carry the extra. The user id is my assumption for whoever 山海小店 is in the seed data, and it still needs a look against the fixtures.

The assertion reads btn_concerned_about as a TextView and waits until its text is "已关注". It uses `contentEquals` because getText returns a CharSequence. The text is probably filled in after a network call, so the check has to be a `waitFor`, not an immediate read. TextView may need an import in this file. Both tests' leading comments should be updated to describe the new steps.